MatchGroupList does not build as written. Both constructors assign fields before calling the superclass constructor. The out-of-bounds message for the reversed view builds a generic progression where a plain integer range belongs. The class also cannot be handed to code that expects a match's group collection. I want it to compile, behave the same at runtime, and be usable wherever match groups are expected.

In both constructors, `mode` is set before `super(0)` runs. The list-based one also runs its `list.getClass()` null check first, and Java rejects any statement before the super call. I'm moving `super(0)` to the top of each constructor and keeping the null check and the field assignments after it. Nothing happens in `ListBase` construction that depends on those fields, so a null list still fails in the same place in practice. In `get` for mode 1, the error text appends `new IntProgression(0, lastIndex, 1)`. I'm using `IntRange(0, lastIndex)` with its import instead, since IntRange is the proper closed-range type and other files are being switched to it too. Whether its printed form matches what the old progression printed still needs a look. I'll say "probably unchanged" rather than promise it.

Declaring `implements MatchGroups` lets mode-0 instances be passed to callers typed against the group interface. I still need to confirm that `ListBase` already provides everything that interface requires. Tests should pin down the `mode` value for each constructor, a null list throwing, a reversed `get` returning `list.get(lastIndex - i)`, and an out-of-range index raising IndexOutOfBoundsException with the "Element index … must be in range […]" text.